The continuation that publishes fetched user info to BlockingViewModel is out of step with the other continuations in the viewmodel package. It still builds on the Kotlin coroutine classes and holds a plain Retrofit response, while its siblings (the entity list, user list and app setting continuations) build on the project's own continuation base and response wrapper. It should match them so that every continuation here has the same shape. Behaviour must not change. Callers that only have a raw Retrofit response, and no completion, still need a simple way to create one.

Today FetchUserInfoContinuation extends ContinuationImpl and implements Function2. It overrides create, invokeSuspend and invoke, and keeps a retrofit2.Response. In invokeSuspend it calls ResultKt.throwOnFailure, then reads response.body() as an Entity and takes its data as UserInfo. It runs Intrinsics.checkNotNull on that value, writes it to viewModel.userData, sets loadError to false, and returns Unit.INSTANCE. It never checks whether the response succeeded. The sibling continuations now extend W2.g_2 and implement c3.p. They override a(completion, value), c(result) and h(scope, completion), hold a P3.S_2, and talk to androidx.lifecycle.A_2 through f and g. This class should follow the same pattern.

I am moving the class onto W2.g_2 and c3.p, and changing the field and the main constructor to take a P3.S_2 and a U2.d_2. The overrides change to match. Note that a takes the completion first, so h has to call it as a(completion, scope). Inside c, the body comes from the wrapper's b field rather than body(). F3.f_2.b0 replaces throwOnFailure, d3.h.c replaces checkNotNull, and the userData and loadError writes use f. The return value becomes R2.k_2.b.

Some callers may only have a retrofit2.Response. Rather than make each of them wrap it and pass a completion, I am adding a second constructor that wraps the response in a new P3.S_2 and passes a null completion. The other option would be to update every such caller by hand, which spreads the same wrapping code around. I still need to check where the class is built and confirm that a null completion is acceptable to W2.g_2.

The odd cases stay as they are. The class still ignores the response status. A null body, or a body whose data is null, reaches d3.h.c, which probably throws before either LiveData is touched. The cast to UserInfo still assumes the right payload type. A test should check four things. A body holding a UserInfo ends up in userData, with loadError set to false. h returns R2.k_2.b. a returns a new instance with the same view model and response. A null body stops before anything is written.